On the radio screen, searching and then clearing the search throws away the sort order the user picked. After choosing Z–A and searching, clearing the query should bring the full list back still sorted Z–A. Today the user has to pick the sort again.

The present test in ScreensTest only checks the easy order: search "love", clear it, and then pick menu_sort_by_za. With the steps in that order, the list is re-sorted after the search, so nothing checks what happens when a search is cleared after a sort. In the app, RadioFragment.onQueryTextChange("") probably rebuilds the grid from the unsorted source list. It does not reapply the order stored in PreferenceManager.getSortOrder, so the Z–A choice is lost.

I will fix the fragment so that restoring the full list after a cleared query honours the saved sort preference. Copying sort calls into each caller would not do that. The test will sort Z–A first and assert that the preference is set. Then it searches to one row and clears back to two rows. After idle(100) it expects "Khmer Radio" in row 0. The test ends by switching back to A–Z. A short comment in the test will state the expected behaviour.